The share branch in Radio165050 uses a local called `item2` for the playlist entry it shares. The name says nothing about what the variable holds. The same pattern appears in the sibling radio activities. Readers should see a descriptive name, and the code's behaviour should not change.

In the share branch, the code gets the playlist entry at `trackIndex` and stores it in `item2`. If it is null, it shows the "could not get selected item" toast. Otherwise it passes the entry to `buildNowPlayingText`, and when that text is empty it falls back to the station name. The numbered name carries no meaning. It also looks like a second item exists somewhere in this branch, which it probably does not. I am renaming it to `audioItem`, which matches its type and its role, and using the same name that Radio165044's share handler gets for its equivalent `item1`.

This is a rename inside a single block, so no logic changes. The null check, the toast, and the fallback to `StationNames.getName` all stay as they are. I still need to check that no other local named `audioItem` is already in scope in this method, because that would not compile. No new test is needed. The existing share behaviour, both the null-item toast and the station-name fallback, should just keep passing.